In MediaPreviewCustomItem, handleGameAction switches on the raw numbers 2, 5 and 8 for left, right and fire. A reader has to know the MIDP game-action values to follow it. The key handling should state its intent plainly and keep the same behaviour.

Today handleGameAction passes the incoming value through getGameAction and matches the result against 2, 5 and 8. These call fireAction with listener indexes 1, 0 and 2, and any other game action does nothing. The numbers are the MIDP values of Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Only the trailing comments say what they mean, so the code only reads correctly if you already know the spec. I want the named Canvas constants in the case labels, which needs an import of javax.microedition.lcdui.Canvas. I also want to reword the header comment around left, right and fire. The mapping to listener indexes stays exactly as it is.

The same cleanup is going on elsewhere. Graphics anchors replace 20 and g.LEFT, and Command.ITEM and Command.SCREEN replace 8 and 1, so named constants match that direction. Behaviour must not change. The constants are compile-time finals, so the switch stays legal. A test should confirm that LEFT fires index 1, RIGHT fires index 0, FIRE fires index 2, and UP or DOWN fire nothing.